The video recorder activity uses single-letter names for values that carry real meaning. These are the elapsed whole seconds compared against the recording limit, the flag passed to deleteTempVideoFile, and the flag passed to switchRecorderViewVisiable. The flag names in particular give no hint of what true means, so call sites and the method doc are hard to follow. These should get descriptive names, with behaviour left exactly as it is, so the recording and cleanup logic reads clearly.

In the chronometer tick handler, the elapsed milliseconds since the chronometer base are divided by 1000 into a local called d. That value is compared with MAX_RECORCER_SECONDS to stop the recording, end it on the button, and clear isRecording. I'll call it seconds, since that is what it holds. deleteTempVideoFile takes a boolean s and deletes the file at videoRecoderHelper.getVideoPath() only when s is true and the path is an existing regular file. The Javadoc even mentions "s", which says nothing to a reader, so I'll name the parameter shouldDelete and update the comment to match. switchRecorderViewVisiable takes a boolean v. When it is true it hides switchCameraBtn, cancelReorderTv and videoTv, which is the recording state, so recording fits.

This is a pure rename of locals and parameters. Parameter names in Java don't affect callers, so no other code needs to change. I'm deliberately not fixing the misspelled method and constant names such as Visiable, RECORCER and Recoder. Renaming those would touch call sites and widen the change past readability of these bodies. No comparison or condition changes: the >= check against the limit stays the same, and so do the isFile and exists guard and the branch on the flag. Existing behaviour tests should pass unchanged. A compile check is enough here.